The friend comparator for the maker friend list breaks the Comparator contract. A null friend always compares as less, even against another null, and two "@" entries compare as -1 rather than 0. The ordering should be consistent and symmetric so list sorting stays stable and doesn't fail.

Right now compareFriends returns -1 whenever either friend is null, whenever friend1's sort letters are "@", or whenever friend2's are "#". That check comes before anything else. So compare(a, b) and compare(b, a) can both be -1, and two identical "@" or "#" entries never compare equal. The existing comment even calls this out. Java's sort can reject such a comparator or give an unpredictable order, so I want proper antisymmetry. Ordering "@" first, "#" last and letters otherwise stays as it is.

I'll handle nulls on their own first. Both null gives 0, and otherwise the null one sorts first. That matches the old intent of nulls sorting early, but it's now symmetric. Next, equal sort letters return 0 before the "@"/"#" checks, which fixes the self-comparison cases. The rest of the branches, including the "#" branch in the else-if, stay the same. I'll update the class comment to match.

Tests should check that compare(x, y) == -compare(y, x) for null, "@", "#" and ordinary letters, that equal letters give 0, and that sorting a mixed list doesn't throw. getSortLetters itself could still be null. That probably needs a look but is out of scope here.